The contact-us flow is spread across several screens. Some use the old contact form or fragment, and others still use the older base-activity contract: overriding getViewModel and an empty inject hook. Picking a request type or a topic should open the single current contact screen. Every screen in the flow should follow the same activity pattern, so help requests go through one consistent form.

RequestTypeActivity currently keeps a private requestTypeViewModel delegate. It exposes that delegate through an override of getViewModel typed as BaseFenbenixViewModel, and it carries an empty inject override. When the user picks a request type, it builds its intent with ContactUsFormActivity.buildIntent, passing it.requestType.beType. The base activity contract has moved to an overridable viewModel property, as EnterContactInfoActivity already does with `override val viewModel: EnterContactInfoViewModel by viewModels()`. The contact form is now ContactUsActivity, backed by ContactUsViewModel, which gains selectTopic and selectRequestType. So this activity should declare `override val viewModel by viewModels<RequestTypeViewModel>()`, drop getViewModel and inject, and drop the BaseFenbenixViewModel import.

The cheapest option is to point the intent at ContactUsActivity.buildIntent with the same beType argument and the same empty lambda. I still need to confirm that ContactUsActivity.buildIntent keeps that signature. I'd avoid a local alias to the old class, because ContactTopicFragment is also being moved off ContactFragment onto ContactUsActivity, and both entry points should land on the same screen. A test should check that selecting a request type starts ContactUsActivity with the chosen beType. It should also check that the view model resolves through the property without an explicit inject call.